When the update download in the update-confirm click handler fails partway, the output stream for the downloaded APK can be left open, leaking a file handle and possibly leaving the file locked or incomplete. The stream should always be closed, whether the download succeeds or throws.

The download thread opens an HttpURLConnection, reads from its input stream, and writes into a FileOutputStream for WSClient.apk under targetFile. That stream is declared inside the try block, right after getInputStream, so the finally block cannot reach it. The finally block only cancels the progress dialog and disconnects conn. If anything throws between opening the file and a close call inside the try (which still needs a look), the stream is never closed.

I'll hoist the fileOutputStream declaration next to conn, initialised to null. In finally I'll close it when it is non-null, catching IOException and logging it with logger.error and ZzyUtil.dumpThrowable so a failed close doesn't mask anything or skip conn.disconnect(). I'm not switching to try-with-resources because the stream is created conditionally (only when is is non-null) and the existing structure already relies on finally. If the try path also closes the stream, closing it again should be harmless. A test should force a read or write failure mid-download and check that the stream is closed and the connection disconnected.